The messages screen is wired to internal toolbar helpers and to LiveData, layout-manager and adapter methods whose names say nothing, such as d1, e, d and i. The title is set by reaching into the toolbar wrapper's fields. The list layout is built from a bare integer. The adapter and click listener come from stray packages. This makes the screen hard to read and easy to break. I want the chat title, the bottom-anchored list, the observers and the ad flags to work exactly as they do now, but through the standard public AndroidX calls and the app's own adapter and listener types.

Right now onViewCreated gets a SupportActionBar from MainActivity and casts its decorToolbar to ToolbarWidgetWrapper. It sets titleSet and title on that wrapper by hand. Only when bit 8 of displayOpts is set does it call setTitle on the inner Toolbar and set the accessibility pane title through ViewCompat. The recycler view gets a LinearLayoutManager built from the integer 1, which a comment calls vertical, followed by a call named d1(true). The two observers are registered with e(...), showInterstitial reads showAdLoading through d(), and onAdShow writes TRUE through i(...). The adapter is a MessagesAdapter with a MessageItemListener.

The problem is not wrong behaviour but that none of this reads as the framework it uses. Copying the title logic into the fragment ties the screen to the wrapper's private layout. The single-letter LiveData calls hide plain observe, getValue and setValue. I want everything to go through public types so the code says what it does.

For the title I switch the type to androidx.appcompat.app.ActionBar and call setTitle(contactName). The public ActionBar already applies the title only when its display options include the title, which is the bit-8 check the fragment was copying by hand. So the hand-written branch, the Toolbar import, the ViewCompat call and the wrapper import all go. I keep a one-line comment that explains the display-option gating. For the list I build LinearLayoutManager from this.activity, which gives the default vertical orientation. The name d1 is unclear, but I read d1(true) as the stack-from-end switch, which fits a chat list, so I call setStackFromEnd(true). I considered leaving the integer constructor and d1 alone, as the old comment asked. I decided against it because it keeps the same opaque API.

Edge cases to keep intact: showInterstitial must still request the ad whenever showAdLoading is not TRUE, which means both null and FALSE. So getValue() stays inside Intrinsics.areEqual(...) ^ true. onAdShow uses setValue, so it has to run on the main thread. That is probably already true for an ad callback, but it needs a look. If it can arrive off the main thread, postValue is the right call. Both observers still bind to getViewLifecycleOwner(), so they detach together with the binding in onDestroyView.

Other files move in step. MessagesCallback now writes showAdLoading through getMutableShowAdLoading().postValue. It refers to the fragment's items, selected and messagesAdapter fields and to MessagesFragment.DEFAULT_COUNT instead of messages, demoMessages, adapter and INIT_MARKER. items and messagesAdapter are on this fragment, but selected and DEFAULT_COUNT still need checking. BusinessChatsFragment gets the same observe, setValue and context-based layout-manager treatment, and MessengerFragmentCallbacks and RecoveryChatsCallback get the same setValue treatment. The swap from MessagesAdapter and MessageItemListener to ContentAdapter and MessageMenuLauncher has to match whatever constructor those types expose, a context plus a listener built from the fragment. The callback still calls an unclearly named b(...) on the adapter, typed as l0_2, and that needs a look too.

A test should pin down four things. First, the toolbar shows senderId as the title when title display is on, and the title is not shown while the display options leave the title out. Second, the recycler view uses a vertical LinearLayoutManager with stackFromEnd true. Third, showInterstitial triggers a load when showAdLoading is null or FALSE and skips it when TRUE. Fourth, onAdShow sets isAdNavigation to TRUE, and the observer registered in onViewCreated reacts. The "Demo Chat" path should still show its two fixed entries through the new adapter.